The dashboard classes in app.dashboard spell out fully qualified Kotlin names such as kotlin.jvm.functions.Function5 and kotlin.Unit everywhere, in declarations, fields, constructors and return statements. This makes signatures long and hard to scan. They should read cleanly with ordinary imports, and their behaviour must stay exactly the same.

ProductUpdateAction names kotlin.jvm.functions.Function5 in its implements clause, in the $onSave field and in the constructor parameter, and returns kotlin.Unit.INSTANCE from invoke. Sibling classes in the same package do the same, for example ValidatedFormAction, SaveProductAction, ProductFormDialogRestart and DebtFormContent. I want each of these files to import kotlin.Unit and the FunctionN interfaces it uses, plus StringsKt where it is needed. Then the bodies can use the short names. This is purely textual. invoke still forwards the product id and the four values to onSave and only clears $editProductState afterwards, so the existing comment about a throwing onSave still holds.

I'm keeping runtime.SnapshotMutableStateImpl and runtime.Composer qualified for now, so that this pass stays limited to the kotlin types. Before adding the imports, I still need to check each file for a clash, such as a local class named Unit or Function5. No new test is needed. The existing tests for these actions should pass unchanged, including the ordering of onSave before the state reset.